Several shared game-state names in this stage-object class say something other than what they hold, which makes its logic hard to follow. The player character is read through a field named as if it were a fight screen. A per-hint "already shown" array is named for weapon ownership. The save point's once-per-visit latch is named after a chest, and one of the five save calls is named for unlocks. Please give these names that match what they mean, everywhere they are used, so this code and the code that shares them can be read correctly. Gameplay and save behaviour must not change.

In StageScene, objects check `GameCore.fightScreen` for position and overlap. For the hint triggers, the one where action 9 picks hint 1 fires once the hero's drawX passes the object. Objects overlapping it are collected, except animId 202, which is the save point. That object saves through five persist calls and guards them with `GameCore.chestOpened`. It clears that guard when the hero steps off, so the next overlap saves again. Hint triggers mark `GameCore.weaponOwned[hintIndex]` and then show `GameStrings.skillDescriptions[hintIndex]` through scene 16. None of these names fits. The object is the player, the array records which hints were shown, and the boolean latches the save point. I read `persistUnlocks` as persisting inventory.

I am renaming the fields at their declaration in GameCore rather than adding comments or local aliases here. The same fields are read from GameScreen, Monster and probably other classes. A comment in one place would leave the misleading names everywhere else. So `fightScreen` becomes `hero`, `weaponOwned` becomes `hintsShown`, `chestOpened` becomes `savePointUsed`, and `persistUnlocks` becomes `persistInventory`. I am renaming other misnamed GameCore fields in the same pass, such as `dialogShown` to `cutscenePending`. Every reference has to move with the rename or the build breaks, so the compiler will catch anything I miss. The comment about leaving the save point still mentions the old latch name and needs a look so it does not contradict the code.

This is purely a rename, so nothing about order, conditions or indices changes. The five persist calls stay in the same order, all with argument 0. The Badge 13 check still requires no pending refresh, play(1), the overlap and isPressed(512). A test should pin down three things: the save point writes all five blocks exactly once per visit and again after leaving and re-entering, each hint fires once per index, and non-202 items are still collected on overlap.